The settings backup code explains itself in Danish comments, such as the class description and the notes about running the import, reading from external storage and the operation failing. Most people who maintain it cannot read them, so the intent of each step is hard to follow. The import and export tasks should explain themselves in plain English with the same meaning, and import behaviour should stay exactly as it is. The two tasks should also describe the settings list with the same type, so that a backup file written by export is read back by import under one type definition.

SettingsImportTask reads the backup_settings file under the host's backupPath. It first checks that the file exists. If external storage is readable, it reads only the first line and parses it with Gson into a collection of Setting, using the type from SettingListTypeToken, and casts the result to ArrayList. An IOException is logged through AppLog, and the reader is closed in a finally block. The settings are applied to a SettingsStore only when the parsed collection is non-null. Most explanatory comments in this flow are in Danish, and a few newer English comments are mixed in next to them.

The main need in this file is readability. I'll translate each Danish comment to English in place and keep its meaning: "Runs the import", "Imports from external storage", "The type of the settings list", "The operation failed", and so on. The existing English comments about the single-line read, the ArrayList cast and the null fallthrough are already right, so I'll leave them alone. I'll touch no statements in the import task. The empty else branch and the empty catch tails keep only their comments, so control flow stays exactly as it is.

The sibling SettingsExportTask needs the same translation. It also builds its serialization type from SettingListTypeToken2, while import uses SettingListTypeToken. Each task gets its type from its own differently named token, which makes the round trip harder to reason about. Making export use SettingListTypeToken puts one type description on both sides of the file format. I prefer that to keeping two tokens and hoping they stay in step. Whether SettingListTypeToken2 has any remaining users, and whether it can go, still needs a look across the project. I also need to check that SettingListTypeToken's type still resolves to a list that the import's ArrayList cast accepts.

Most of this is comment-only, so there is little new behaviour to test. The useful test is a round trip: export a known set of settings, then import them into a fresh store, and assert that each key comes back with the same value and type. It should also check that a missing backup file leaves the store untouched, and that an import which fails to read leaves settings null, so nothing is written. That guards against the type-token switch quietly changing the serialized shape.